The image processor manager picks the image processor and the cache pool by comparing the configured values against literal strings typed inline ("MagickImage", "GraphicsMagick", "ScaleImage", "ehcache", "memcached"). These names are defined once elsewhere in the system package, so the manager can silently drift from what configuration actually produces. A typo or rename would make selection quietly fall through. I want the manager to match against the project's shared definitions of processor and cache provider kinds, so there is one source of truth for these names.

Today the processor lookup loops over imageProcessors and takes the first one whose class matches the configured name. "MagickImage" maps to MagickImageProcessor, "GraphicsMagick" to GmImageProcessor, "ScaleImage" to DefaultImageProcessor. The cache lookup does the same for imageCachePools: "ehcache" maps to ImageEHCachePool and "memcached" to ImageMemcachedPool. If a cached instance already exists, it is returned early. The comparisons read SysConfig.imageProcessor and SysConfig.cacheProvider, but the expected values are hard-coded strings, duplicated knowledge that nothing ties to the config side.

The com.book.image.sys package already has ImageProcessorType and CacheProviderType. I will import them and compare against MAGICK_IMAGE, GRAPHICS_MAGICK, SCALE_IMAGE, EHCACHE and MEMCACHED. The loop shape, the instanceof checks, the break on first match and the early return stay as they are, so only the source of the names changes. I am not going as far as a map from type to class or a switch. That would change how the lists are walked, and this step is only meant to remove the literals.

One thing needs a look before I trust this. Calling equals on these members against the SysConfig fields only works if the two sides share a type. If the members are enum values while SysConfig still holds plain strings, every branch would be false and nothing would be selected. So I need to confirm how SysConfig populates those fields. A test should set each configured processor and cache provider in turn and assert that the matching implementation comes back. It should also cover an unrecognised value.